The coupon list filter popup has two problems. If I clear a price field, or type something that isn't a number, the bound I applied earlier stays in effect, and only the reset button removes it. A bad minimum also stops a valid maximum from being used. Separately, the list sometimes doesn't refresh when more coupons are appended, or when results come back empty, and a failed request shows the empty view over coupons already on screen. Each price field should stand alone, with blank meaning no bound, and the list should reflect the data.

In the confirm handler of the filter popup, both price fields are parsed inside a single try block with Double.valueOf. If the lowest field is blank or not numeric, the throw skips the highest parse too. Because lowestMoney and highestMoney are never cleared before parsing, they keep whatever was applied earlier. The field comment says as much: only resetFilter brings them back to null. Clearing a field in the popup therefore does nothing, which is confusing.

I'll set both bounds to null first and then parse each field in its own try/catch. A blank or invalid field then means no bound, and one field can't block the other. I'm choosing this over pre-checking for empty strings because it also covers non-numeric text, and it stays in the same style as the code already there. The field comment needs updating to say a blank field also clears the bound. One edge case stays open: if min is greater than max, both are still sent. That is worth checking separately, but it is not part of this fix.

On the list side, when a page comes back non-empty, couponList.addAll runs with no adapter notification. In the branch that shows emptyView, the adapter is also never told the data changed, so stale rows can stay visible. I'll call recyclerAdapter.notifyDataSetChanged() in both places, guarded for null since the adapter may not exist yet. In onError, I'll show emptyView only when couponList is empty, so a failed load-more or refresh doesn't cover existing results.

Tests should cover these cases:
- A blank minimum with a valid maximum sends only the maximum.
- Clearing both fields after a filter sends no bounds.
- Appended pages appear in the list.
- An error with existing items keeps the empty view hidden.